The runtime permission list in VersionSelectActivity spells Bluetooth and location permissions as raw string literals. A typo in one would fail without any warning. These names should come from the platform-defined permission names, so the compiler and lint check them and the list is easier to read.

The PERMISSIONS array picks a different set depending on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. On S and above it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below that it asks for BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Each entry is a hand-typed "android.permission.*" string. That works, but nothing catches a misspelling, and lint cannot link the request to the manifest declaration.

I am switching each entry to the matching Manifest.permission field. The values are the same strings, so behaviour stays the same and the SDK branching stays as it is. I need to confirm that the import is android.Manifest and not the app's own generated Manifest class. BLUETOOTH_CONNECT and BLUETOOTH_SCAN only exist from API 31, so compileSdk has to be at least S. They are compile-time constants, so reading them is harmless on older devices. A useful test checks that each branch contains exactly the expected permission strings.